The plugin is being rebranded from Lingma/Cosy to Qoder. Most of the shared code (common config, core LSP models, utilities, UI topics and components) now lives under a Qoder namespace, and the profiler reload topic carries the Qoder name instead of Lingma. The profiler display item panel still points at the old locations and names, so it no longer builds. It should build against the Qoder locations and still tell the rest of the UI to reload the profiler after an account switch, exactly as it does today.

Today ProfilerDisplayItemPanel imports BuildFeature, CosyConfig, Cosy, the startup adapter and listener, the auth and switch-account model classes, AuthOrgItem, PrettyListPopup, the two topic notifiers and the ColorUtil, LoginUtil, SwingUtil and ThreadUtil helpers, all from the com.tordenix.intellij.cosy tree. After an account switch it publishes, inside SwingUtilities.invokeLater, on LingmaProfilerReloadNotifier.PROFILER_RELOAD_NOTIFIER_TOPIC and calls reloadProfiler(), so subscribers rebuild their UI on the event dispatch thread.

These classes are being moved to com.tordenix.intellij.qoder, and the Lingma-named notifier becomes QoderProfilerReloadNotifier. Other files, such as the chat panel, the inline chat code and a util class, are getting the same import rewrites, and any file still importing the old paths breaks once the classes are gone. This file's own package stays com.tordenix.intellij.cosy.ui.search.component.profiler, and CosyBundle stays in the cosy tree, so that import keeps its current path. In the other files, a few cosy imports also stay, for example ActionConstants and InputConstants. So the move is selective, and I can't rewrite everything with a blanket search-and-replace on the prefix. Each import has to go to wherever its class actually ends up.

I could leave forwarding classes at the old cosy paths to soften the move, but that leaves two names for one thing and keeps the Lingma branding alive. Since every caller is being updated together, a plain rename of the imports and of the notifier reference is cleaner. Class names such as Cosy, CosyConfig, CosyStartupAdapter and ShowSwitchIdentifyPopupNotifier keep their names and only change package, so nothing else in the body of this file needs to change.

Publish and subscribe have to agree. The publish call keeps the same constant name and still runs inside invokeLater. But every subscriber to the profiler reload topic must also switch to QoderProfilerReloadNotifier. Otherwise the project won't compile or, if both classes linger, a listener may sit on a different topic and the reload never arrives. I still need to search the project for any remaining LingmaProfilerReloadNotifier references and for plugin.xml or other registrations that name old class paths.

A successful build is the main check, since the change is purely structural. Beyond that, a test or manual check should confirm that switching identity still triggers reloadProfiler on subscribers, and that the notification arrives on the event dispatch thread. It should also confirm that the startup listener wiring and the switch-identity popup topic still fire as before.